The `select` mode of the build helper copies the chosen sources into the output directory under their full relative paths, such as src/a/B.java or stubs/lib/a/B.java. kotlinc looks Java sources up by package, so it can't find them there. Selected files should end up laid out purely by package, for example a/B.java.

Right now `select` walks each prefix root and computes `rel`. It keeps a file if the last matching "+"/"-" rule says "+". Then it writes it to `out.resolve(rel)`, so the prefix directory and anything under it stay in the output path. For src/ that leaves a leading src/, and for stubs/ it also leaves a per-library directory before the package. kotlinc resolves Java sources by package directory, so the copied tree has to start at the package root.

I strip `prefix` from `rel`. When the prefix is exactly "stubs/", I also drop the first path segment, the library name, using `indexOf('/')`. I keep this special case tied to the "stubs/" string rather than adding a general knob to the prefix syntax, because that is the only layout with an extra level. One edge case is a file directly under stubs/ with no slash: `indexOf` returns -1, the +1 makes it 0, and the name is kept unchanged. Another is that two libraries or roots could now map to the same package path. `Files.copy` without replace options probably throws, which is worth surfacing. A test should check that src/a/B.java and stubs/lib/a/B.java both land at a/B.java.